The exercise-level fragment base still relies on helpers with unclear names for its context wrapping, its reattachment check and its "get context fix" flag. It also reads its dependencies through an application-level component and through accessors that the neighbouring fragment bases no longer use. This leaves it out of step with the other injectable fragments (the custom exercise level, show records and dialog bases). It is hard to read, and it may not compile against the current DI setup. It should behave exactly as before, using the standard Hilt fragment helpers and the same component and accessor names as its siblings.

Today the base class keeps its wrapped context in a field typed `Ck.o` and builds it with `new Ck.o(...)`, both in `ensureComponentContext` and in `onGetLayoutInflater`. The reattach guard in `onAttach` calls `I7.u_2.A` with a condition that uses `Ck.j_2.b` on the wrapper. The `contextAttached` flag comes from `Jm.e_2.Q(super.getContext())`. It is unclear what these names are, beyond what their call sites suggest. Injection casts the generated injector to `ApplicationComponentImpl`, takes its `appComponent`, and pulls the analytics manager from `createAnalytics()` and the support helper from `preferencesProvider`.

The sibling bases are being moved onto Hilt's own pieces, and their call sites make the role of each unclear helper plain. The wrapper is a `ContextWrapper` created by `FragmentComponentManager.createContextWrapper`. The activity lookup is `FragmentComponentManager.findActivity`. The assertion is `Preconditions.checkState`, which carries the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. On the injection side, the siblings cast to `FragmentComponentImpl` and call `analyticsLogger()` and `supportHelperProvider.get()`. If this class keeps the old names, it stays inconsistent with its siblings. It probably also breaks once the component side only exposes the new accessors. I still need to check that `FragmentComponentImpl` really carries an `appComponent` field and that `AppComponent` has both new accessors.

I could keep the field typed as the unclear wrapper and only swap the calls. But the factory returns a plain `ContextWrapper`, so the field, the local in `onAttach`, and the value passed to `cloneInContext` should all be `ContextWrapper`. That matches the other bases. I am deliberately not redesigning the class, for example by folding it into a shared generic base. The casts to `ExerciseLevelFragment` and to the generated injector stay as they are. This is a like-for-like move to the library calls, and the control flow should not change: super `onAttach`, then the guard, then `ensureComponentContext`, then `inject`.

The edge cases are in `onAttach`. On first attach the wrapper is null, so the check passes trivially. On a later attach it must resolve back to the same `Activity` instance, or it throws. `ensureComponentContext` builds the wrapper lazily and never replaces it, and that must hold with the new factory. Otherwise the guard would compare against a fresh wrapper and never fire. The inflater path wraps the inflater itself rather than `getContext()`, and it must keep pointing at `this` fragment. The `(SupportHelper)` cast on the provider result should stay until I confirm the provider's declared type.

Several other places must change together. The custom exercise level base, the show records base and the dialog fragment base follow the same pattern, and I should make sure they end up identical in shape. The imports here lose `ApplicationComponentImpl` and gain `FragmentComponentImpl`, `ContextWrapper`, `FragmentComponentManager`, `Preconditions` and `FragmentGetContextFix`. Anything else in the project that still reads `createAnalytics()` or `preferencesProvider` on `AppComponent` needs a look.

Tests should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with that exact message. `injectDraletoAnalyticsManager` and `injectDraletoUtilsRefactor` receive non-null values and run only once across repeated attaches. The layout inflater returned from `onGetLayoutInflater` has a context from which the fragment's activity can be found. Finally, `contextAttached` should match what `FragmentGetContextFix` reports for the host context.